Each run of the personnel-change cron task opens database connections through DBShortcut and never closes them. Over repeated runs this probably exhausts or leaks connections. The connection opened in the main routine, and the one in the later helper that commits, should always be released, whether the work succeeds or fails.

The main cron routine creates a DBShortcut inside its try block, connects it with the system user's ConnectionKey, builds and runs SQL, and catches SQLException and MXException only to print the stack trace. Nothing ever calls close, so every run leaves a connection open. The helper further down has the same gap: it commits through its own dbs and catches SQLException, but it never closes that dbs either. Because the task is built to keep running after a failure, these leaks pile up with each run.

I'll move the DBShortcut construction in the main routine to just before the try, so it is in scope for a finally block, and close it there. In the helper I'll add a finally that calls dbs.close() after the commit. I chose finally over closing at the end of each try so the close still runs when an exception is caught. I still need to check that close() is harmless on a DBShortcut whose connect failed. A test should confirm close is called on both the success path and the exception path.